The AI select screen and the guide fragments that come with it are out of step with the shared fragment base class and the user/guide helper. Some lifecycle hooks carry opaque or mismatched names, so it is unclear whether the screen really refreshes on resume or releases its players when hidden. Guide checks and step notifications are spelled differently from screen to screen. I want the second AI select screen to use the same lifecycle hooks and guide state accessors as its sibling screens, so that guide mode behaves the same everywhere and the code is readable.

Right now AiSelectFragment2 overrides createContentView, k0 and h0(boolean). What k0 and h0 mean is unclear from their names. Reading the bodies, k0 sets C to true and calls adapter.refresh(), which is what a resume hook would do. The comment on h0 says that true hides the list and releases every started player, and false shows it again and posts a runnable. That is hidden-state handling. For guide logic the fragment asks UserManage.isGuideMode(), reads UserManage.getPlayGuideData(), and calls UserManage.guideCallback.onGuideStep(5 or 4). The other guide fragments call onStepFinished on that same guideCallback field, and AiSelectFragment asks isGuideVideoEnabled() and uses callbackL.switchPage. So a single concept has several spellings.

The cause is naming drift, not a logic fault in the branches. The base class and UserManage are moving to one vocabulary: createView and initViews for setup, shouldShowPlayGuide() for the guide check, getPlayGuideDataEntity() for the data, and guideStepListener.onStepChange(int) for step notifications. I rename the overrides in this fragment to createView, onResume and onHiddenChanged so they line up with what the base class and the framework actually call. I point the guide checks at the unified accessors. I could keep local wrappers or aliases in UserManage so old call sites keep compiling. That would leave two names for each concept, though, and the sibling fragments are already moving to the same names. A clean rename is simpler.

onResume now has to call super.onResume() before setting C and refreshing the adapter. k0 had no super call, but a real lifecycle override that skips super breaks the fragment contract. onHiddenChanged keeps its parameter, still named delay, and its body, so true still means hidden. In the tap handler the short-circuit order must stay as it is: the guide data is fetched only when shouldShowPlayGuide() is true, and a null entity or empty guideVideoUrl falls to step 4. Nothing happens on the tap when guideStepListener is null, which matches the existing comment. The list-building branch and the initViews funnel reports for AI_SELECT_GUIDE keep their structure and only switch to shouldShowPlayGuide().

Other code has to move with this. UserManage needs the renamed field, listener method and accessors. BaseFragment probably needs to declare createView and initViews as the abstract hooks, and I still need to check that. The guide fragments GuideSimpleFragment, GuideRadioFragment and GuideCardFragment also switch to createView, initViews and guideStepListener.onStepChange(2). AiSelectFragment moves from isGuideVideoEnabled and callbackL to shouldShowPlayGuide and actionHandler. Any other caller of isGuideMode, isGuideVideoEnabled, guideCallback or getPlayGuideData has to be found and updated so the build stays consistent.

A test should pin down a few things. Resuming the fragment sets C and refreshes the adapter. Hiding the fragment releases the players, and showing it again posts the runnable. In guide mode a tap sends step 5 only when guide data with a non-empty guideVideoUrl exists, sends step 4 otherwise, and sends nothing when no listener is set. Guide mode also has to pick the guide function list and report the guide funnel events.